Several parameter names in the ServiceAPI Retrofit interface don't describe what they carry. Sync's date argument is called lastSyncToString, SendLog takes a list under the singular name errorLog, and getLastNotUsedClinicalRandomCode calls the project id just id. Rename them so readers and IDE hints can tell what each argument means, without changing any request.

Right now Sync names its date parameter lastSyncToString, which sounds like a method rather than a value. SendLog's @Body is a List<ErrorLog> but is named errorLog. In getLastNotUsedClinicalRandomCode the parameter bound to @Query("projectId") is just id, while ProposeMembershipByQuestioner already uses projectId for the same query key. I'll rename these to lastSyncDate, errorLogs and projectId so they match what they hold and the naming elsewhere in the interface.

This is purely cosmetic at the wire level. Retrofit builds requests from the annotation values ("questionerId", "date", "projectId", "center") and from the @Body object, not from Java parameter names, and those annotations stay the same. Java callers pass arguments by position, so they shouldn't need edits. I'll still search for references in case tooling or docs mention the old names. The other option is to change the @Query keys to match, but that would break the server contract, so I'm not doing it. Any existing request-building test should keep passing unchanged. That is the check that the query keys and body are the same as before.